Piglins are charged for stations and barricade blocks before anything is actually built. A lone piglin loses planks, blackstone or gold as soon as it starts walking toward a crafting table, furnace, smithing table or barricade spot. A colony smith's stock is also reduced when a station cannot go down, for example when the furnace spot is already taken. Stock drains with nothing to show for it, and progression stalls. Resources should only be deducted once the station or block is really standing in the world, and paid exactly once per placement.

Right now the lone-piglin build step calls `placeWorkbench` and, whenever it returns true, subtracts the cost straight away: 4 planks for the crafting table, 8 blackstone for the furnace, 1 blackstone per barricade block, and 4 blackstone, 4 planks and 2 gold for the smithing table. The doc comment on `placeWorkbench` says it returns true while the piglin is only walking to the spot, so the charge lands before anything is placed. Every approach costs stock even if the block never appears. The colony side in the civilization handler is worse. It calls `placeWorkstation` with no check at all and always deducts afterwards, so a smith who is out of reach, or whose furnace spot is occupied, still pays.

The cause is that the true result from `placeWorkbench` is being used as proof of placement. The signature suggests one fix: make it return a three-way status (walking, placed, blocked) and charge only on "placed". I'd rather ask the world directly. After the call, I check `hasCraftingTable`, `hasFurnace` or `hasSmithingTable` for the anchor, or whether the barricade position now holds blackstone, and deduct only then. This works the same for `placeWorkstation`, which returns nothing and so can't report placement anyway. It keeps the return value meaning "stop here this tick", which the build step still needs so it can `return true` while walking. Each branch is already gated on the station being absent, so once it stands the branch won't run again, and that guarantees the cost is paid once. I'll also rewrite the `placeWorkbench` doc so it no longer describes charging early, and fix the matching comment in the colony handler.

Edge cases come up. On the colony side, the furnace spot can be filled by something else, such as a blackstone block at the furnace position. The placement call then does nothing, and with the new check no blackstone is spent. For a barricade cell that something else fills with blackstone during the walk, the gate skips that cell before `placeWorkbench` is called, so nothing is charged. The resource gates (>= 4, >= 8, > 0) are unchanged, so a piglin still has to hold the full cost before trying.

Tests should pin down three things. First, a smith starting well away from the table spot, with 8 planks, ends with exactly 4 once the crafting table stands east of the anchor. Second, with the south (furnace) spot blocked by blackstone, the colony's 9 blackstone stays 9. Third, a lone piglin holding 1 blackstone, teleported some distance away, only drops to 0 once the first barricade block is actually placed.